The skate park map has a dead end. Once the parks near the user have loaded and a marker is tapped, its sheet should list those parks, but picking one does not lead anywhere useful: the park's page (spot_detail) shows nothing, and its follow button fails. Users need to go from the map to a park's page and see its name, address, opening hours, description and the topics posted there. They also need to follow the park, and to unfollow it after a confirmation prompt. Tests should cover the whole path, from the map to the page and through following and unfollowing.

The map tests today have a single entry helper, openTheParkForm. It connects to the fake server, logs in as "skater", starts MainActivity, waits for the feed header's 场地, taps it and checks that the route is spot_map. Then it finds the node labelled "Add" and clicks its parent to reach spot_create. The new tests need the first half of that without the form. I'll split it: openTheMap ends at the spot_map assertion and returns the driver, and openTheParkForm calls it before clicking Add. The existing form tests then run exactly as before.

The missing path from the map to a park runs through several pieces that are not written yet. The sheet's content, ComposeContentLambda2 kind 23, has no body, so the marker's parks never appear. The pick callback, ComposeLambda3 kind 19, does nothing. The park page, CommunityScreen.Content, composes nothing. ParkListContent and FavoriteAction both throw "not written". The fix writes each of these plainly from its callers. The sheet shows each park's name, with its address under it only when mapInfo and its address are non-null. Kind 19 shares kind 20's branch, so it opens spot_detail on the app-wide navigator the same way spot_list's park tap does. The page loads the park as it shows, using the bar's 场地详情 and back. ParkListContent puts the header first and then the topics at that park as topic cards. FavoriteAction calls SkateparkViewModel.toggleFavorite. When the park is already followed, the page first asks 确认取消关注？ before unfollowing.

For the test I won't try to tap a map marker. The markers are probably not nodes the driver can reach. Instead I'll set the state the way MarkerClickHandler leaves it. I get the PriceRangeViewModel the activity made via SkateServer.madeBy and call loadRange(1, 22.52, 113.95) near 深圳湾. I idle the main looper in 200 ms steps until the state holds 3 items. Then I copy the state with extraItems set to those items and showSheet true, and settle. This exercises the real sheet rendering and the real pick path, and only skips the marker hit-test itself.

From the sheet, tapping 深圳湾滑板公园 should land on "spot_detail/{id}". I then wait until 深圳湾夕阳刷街, a topic posted at that park, appears, which shows that the park's topics have loaded on the page. The first test checks the header text: 场地详情, the address 深圳市南山区深圳湾滑板公园, 开放时间: 全天开放, and the description. If the page or list content still threw, the helper itself would fail, so both tests depend on it.

The follow test looks up the skater's id in Store.users and gets the page's SkateparkViewModel. It taps 关注 and waits until Store.parkFavorites holds (me to 1L) and the view model's message is 关注成功. That pins the server write and the user-facing result together. It then taps 已关注, asserts the dialog text 确认取消关注？, taps 确定, and waits for the pair to be gone and the message to read 取消关注成功. Checking the dialog before confirming makes sure unfollowing goes through confirmation and does not happen on the first tap. The park id 1 is assumed to be 深圳湾滑板公园 in the fake store, which probably needs a look.

Both new tests use the same AppApplication config and w360dp-h640dp-xhdpi qualifiers as the rest of the class, so the layout stays the same and the sheet's row fits. I also need to import SkateparkViewModel in the test file.